Reopening a saved bill for editing or copying loses two things the coder chose. The visit type is not restored, so the field comes back empty. If the coder linked diagnoses per code, so that different procedures point at different diagnoses, the bill reopens with the linking switch in its all-codes position. Saving it again could then quietly relink everything. A reopened bill should show its visit type by its label and reopen in per-code linking when its procedures link differently. The point-of-service screen also needs to refresh its location/category line after the E/M screen returns.

When the bill detail screen loads a saved encounter, it reads the clinician, the clinician's name and the service type from the cursor, then switches into EDIT or COPY mode. It never reads the APC_VISIT_TYPE_ID column, so the co-visit type on mBill stays unset. For diagnoses, it copies the first procedure's diagnoses onto the bill. That matches the all-codes linking model and nothing else. Nothing records whether the procedures were linked one by one, so the superbill always starts with its linking toggle off.

For the visit type, the column holds the stored code, while the bill's co-visit type is what the picker shows and selects, which is the label. So I convert the code with BillDao2.getLabel before calling setCoVisitType, and skip the column when it is empty. I want the upload to keep sending the code. The POS master-coder test probably depends on this, since it now expects the lowercase code "sup" in ApcVisitTypeId. It is worth checking that the save path maps the label back to that code.

For linking, I infer per-code mode from the data instead of storing a new flag. Each procedure's linked set is the diagnoses whose rank is above zero, each written as rank plus ICD-10 code and then sorted, so the order in the list does not matter. If any procedure's set differs from the first procedure's, mLinkedPerCode becomes true. Adding a persisted column would mean schema and sync changes, and the linked diagnoses already carry all the information needed. One edge case remains. A bill that was linked per code, but where every procedure happens to link the same codes, reopens in all-codes mode. That is harmless, because the two modes describe the same links.

Applying the mode has to wait until the child fragments exist, so I do it in onStart inside the block guarded by mSavedBillShown, which runs once. I find the SuperbillFragment by its tag and, only if it is present and mLinkedPerCode is true, call switchLinkingStateToggle(true) and then recreate so its rows redraw with per-code links. I also make showLocationCategory protected. The POS subclass can then call it after the E/M screen hands back a new location and category, and the header and master-coder grid stop showing stale values. That same result handling in the subclass now also takes the date of service back from the E/M screen, in either separator format.

Tests should reopen a bill whose procedures link different ranked diagnoses and check that the superbill comes up in per-code mode. A bill whose procedures share the same links, listed in a different order, should stay in all-codes mode. They should also reopen a bill with a stored visit type and check that its label shows, that an empty visit type leaves the field untouched, and that the uploaded encounter still carries the code.